The room-entry model carries no information about paid rooms: their price, whether the member has paid, and how many preview seconds remain. The room cannot show a price or run a preview countdown before payment is asked for. These details should come through with the room.

Today IntoRoomRefactor holds the anchor, the stream addresses, the cover, the toys, socketUrl and userRole, all with defaults. Nothing in it describes a paid room. PlayerViewModel is about to run a preview countdown after entry. While the entered room is unpaid and still the current one, it feeds liveDuration from the remaining seconds. It needs these values on the same object it already posts to intoRoomDataNew. So I am adding them to this data class rather than fetching them in a separate call.

The defaults matter most. Most rooms are free and probably send none of these fields. paid therefore defaults to true, so those rooms never enter the countdown. price defaults to 0, held as a Long, and previewTime is an Int count of seconds that defaults to 0. The KDoc has to name the new fields, and I still need to check the server's JSON names against them. A test should pin down two things. A response without the fields should parse as paid with a price and preview of zero. A paid-room response should carry its price, an unpaid status and its preview seconds through intact.